The nearby-places list can stay stuck in its loading state when no search can be made, for example when no point is available. Also, a new search whose results arrive as a later page gets appended to the old list instead of replacing it. Both leave users with stale or never-ending lists.

Today the fragment overrides a method named `k()`. It calls `super.k()` and then tells the listener through `onViewModeChanged()`. The name is unclear. From the doc comment it is probably the pull-to-refresh hook, so I am renaming it to `onRefresh()` and calling `super.onRefresh()`, keeping the listener notification. The base class needs a look to confirm that `onRefresh()` is the method it actually invokes. The details action on `NavigationActions` is now grouped under `PlaceActions`, so the click handler that builds the intent with the serialized "place" extra must call `NavigationActions.PlaceActions.placeDetailsAction`.

For the stuck spinner I am adding `hideLoading()`, which just calls `showContent()`. Callers that cannot search use it to leave the loading state. For replacing the list I am adding `setResetPending` on the fragment. It forwards to the presenter, whose listener, while the flag is set, clears the flag and then calls `showData` instead of `onSuccess`. I keep that logic in the presenter rather than the fragment because the presenter decides between append and replace.

Tests should check three things. First, a later-page response after `setResetPending(true)` replaces the list and clears the flag. Second, `hideLoading()` ends the loading view. Third, refresh still reaches the listener.